The support request list adapter can't be used as an ordinary RecyclerView adapter. It extends a base class with unclear names, so a RecyclerView can't host it, and its two callbacks are typed as opaque handler classes. The my-requests screen needs three things from it: bind it to a RecyclerView, get the request's id on a tap (select) and on a long press (open), and replace the rows when new data arrives. Every row should still show the same ticket id, date, update count and attachment panel as today.

Today the adapter extends a1 and overrides c, m and k. From their bodies, these are clearly the item count, view-holder creation and binding. Row inflation goes through a_2.e, which comes from an internal Firebase auth package. Blank-string checks go through we.m_2.Z, which is also unclear. Taps are wired with OrderClickListener (with a trailing 3) and long presses with LongClickDispatcher (with a trailing 1). Both are given the adapter itself plus the row data, so what actually runs on a tap depends on code outside this class. The constructor takes a LambdaAdapter and an ActionHandler. Nothing in that shape lets a screen hand over plain lambdas or feed in a fresh list.

I'll make the class a real RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard overrides: getItemCount, onCreateViewHolder and onBindViewHolder. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout and attachToRoot false. The two callbacks become function types. The tap gets the row map, the ticket id string and the formatted date. The long press gets the map and the ticket id, and that callback is nullable. The listeners become plain lambdas on itemView, passing the same ticketIdStr the row displays. That keeps the existing comment about the long press seeing the displayed id true.

For the my-requests screen I'll add a secondary constructor taking onSelect and onOpen, each a (String) -> Unit. Each passes the request's "id" field when it is a String and falls back to the ticket id otherwise. I prefer this to making every caller unpack the map. The primary constructor stays general in case other code needs the date or the whole map. I'll also add a method that clears the items, adds the new requests and calls notifyDataSetChanged. That matches what the customers list and the new transaction adapter do, so all three screens refresh the same way. I need to confirm that items is declared as a mutable list, since clear and addAll depend on it.

For the blank checks I'm replacing we.m_2.Z with isBlank. From how it's used, it probably means "blank". It hides the attachment panel, and it rejects a ticketId so the code falls back to the derived "#SR-" id. If it actually trimmed differently or treated empty-only strings as rejected, rows with whitespace-only ids would change. That is worth a quick check.

Edge cases. When resourceProvider is null, the long-press lambda must still return true so the press counts as handled. A request without a String "id" falls back to its displayed ticket id, which may be the derived one. The bind step still casts every element to Map<String, Any>. Since the new list method accepts List<Any>, a non-map element still fails at bind time, as the existing comment says. Anything that constructed this adapter with LambdaAdapter or ActionHandler needs updating to pass lambdas, and those call sites need a look.

A test should pin down the following. The item count after replacing the list. A tap calling onSelect with the "id" field, and with the ticket id when "id" is missing. A long press calling onOpen and returning true. The derived ticket id from createdAt 1700000123456 still being #SR-9123. A blank or missing attachmentUrl leaving the attachment panel GONE, and a non-blank one showing it.